The results screen can show duplicated or stale updates for coins and participants once its view is torn down and recreated, for example after navigating back to it. Each LiveData update should reach only the current view, so the screen stays correct and old view references are not kept alive.

In ResultsFragment, bindCoins and the participants binding subscribe to viewModel.getTimer() and viewModel.getParticipants() using the fragment itself as the LifecycleOwner. A fragment can outlive its view: when the view is destroyed and recreated while the fragment stays alive, these bind methods probably run again. That leaves the old observers registered next to the new ones. The stale observers still hold the old TextView and other views, so they leak them, do wasted work, and may update views that are gone.

The right scope is getViewLifecycleOwner(). It removes the observers when the view is destroyed, and each new view gets its own lifecycle. I'll switch both observe calls to it. Removing observers by hand in onDestroyView would work but is easy to get wrong. Both calls must happen after the view exists. They take the view as a parameter, so they probably run from onViewCreated or onCreateView, but I should check the call site. A test should recreate the view and confirm each LiveData value triggers exactly one onChanged.